The fingerprint reporting helper is out of step with the rest of the app. It still builds and calls the fingerprint library through opaque single-letter names. It also reaches the analytics switch and the user repository through accessors that other code has been moving away from. The helper needs to use the library's readable client types and the current property-style accessors, so that it builds and reads cleanly next to the view models already updated. Its behaviour must not change: the same gating, the same one-time client creation, and the same device-info report.

Today `FingerprintUtils` holds a volatile `client` typed as `f_2`. It builds that client once under double-checked locking via `g(context).a(Configuration(...))`. `submit` returns early unless both `isEnableFingerPrint` and `AnalyticsConfig.isAnalyticsEnabled` are true. It also drops the call when there is no member id and no logged-in user. Otherwise it launches on `Dispatchers.IO`, calls `fpClient.a()`, logs the event id, and later reports through `UserRepository.getInstance().updateDeviceInfo2(scene, requestId)`. The names `f_2`, `g` and `a` say nothing about what they do. Meanwhile the surrounding code is switching to `UserRepository.instance` and property access such as `userInfoFlow`. The analytics flag is probably now read as `analyticsEnabled`, so this file has to follow.

I'll keep this a pure rename and leave the logic alone. The client becomes a `FingerprintSource` created by `FingerprintClient(context).createRequest(...)` with the same `Configuration`. The fetch call becomes `fetch()`. The gate reads `AnalyticsConfig.analyticsEnabled`, and the report goes through `UserRepository.instance`. I won't rework the locking into `lazy` or anything else. The existing double-checked pattern, with its comment, already ensures a single client, so changing it would mix a behaviour change into a rename. The response's event id is still read with `fpResponse.a()`. Whether that accessor has a clearer name in the library still needs a look, so I'll leave it as is.

The edge cases all stay as they are. An explicit `memberId` still wins over the session's. A missing login still returns silently. The second-auth timestamp is still stored only when `result` is true, the scene is a second-auth scene, and `requestId` is not empty. Other callers of the old repository and analytics accessors probably need the same update. A test should check four things: either flag off means nothing is sent; no member id and no logged-in user means nothing is sent; concurrent first calls build only one client; and `updateDeviceInfo2` gets the given scene and request id.